The SMS notification screen's setup is hard to read and out of step with the rest of the app. Its action bar calls use unclear one-letter method names. Its "notifications are off" check reads a settings field by a name that probably does not match the settings class. The screen should still show the action bar, the SMS title, the toolbar colour and the warning toast reliably.

Right now onCreateView calls MainActivity.actionBar.d(), b() and two overloads of a(), one taking the title string and one taking a ColorDrawable. I can only work out what each a() overload does from its argument type, and the overloaded a() is easy to misread. These calls are meant to check whether the bar is showing, show it, set its title and set its background. So I'll use the named ActionBar calls: isShowing, show, setTitle and setBackgroundDrawable. The behaviour stays the same. StatsFragment, FuncButtonFragment and StepsFragment get the same treatment, so all the screens read alike.

The warning toast reads MainService.settings.notificationsEnabled. The settings field is probably named notificationEnabled, and I still need to check that in the settings class and in any other place that reads it. The null guard stays, so a null settings object shows no toast. The condition stays at exactly 0. A test should check three things. With settings at 0, the notification_off toast appears. With null settings or a nonzero value, no toast appears. A hidden action bar is shown and gets the SMS title and the toolbarColor background.